In the player's event handling, case 4 (the resolution/telemetry mapper) never acts on the reserve builder. Nothing ever moves the builder out of its idle state. If a start is building buffer at a lower speed, it never goes back to normal speed and never reports that the reserve has been built. If a start is waiting for the reserve the user picked, that wait never ends, on success or on timeout, and its progress display never updates. Case 4 should drive these phases on every buffer sample so the chosen reserve actually works end to end.

Right now case 4 handles hwdec recovery and publishes the render rate, but where the reserve logic belongs there is only a note saying it waits elsewhere. The reserve step lives as a static reserveStep in PlayerEventHandlerCases and nothing calls it. The ladder side is ready now. QualityLadder has reserveState as a field, finishReserveWait and scheduleReserve, a reserveProgress wrapper around the progress flow, and startReserveWait. Buffering and ReserveWait expose since, startBuffer and target. PlayerController.setSpeed is still needed, and I should check that it resolves now that the Kotlin extension for it is gone.

I'll put the step inline in case 4 instead of calling the moved static, because it uses the case's locals directly: ql, sptline, clock, q3, bufferSeconds, upperRate and reserveTarget. The code moves over unchanged, and then I remove the old method from the cases file along with its doc note about the reserve phases.

The behaviour to keep and test is as follows. In Buffering, nothing happens until bufferSeconds is non-null and at least 5.0. At that point the state goes to q3 and speed goes back to 1.0. A "reserve-build" event is emitted whose value is the gain, bufferSeconds minus startBuffer (1.2 s → 5.3 s gives 4.1), and then scheduleReserve(reserveTarget) runs.

In ReserveWait, progress is pushed whenever a buffer value exists. Reaching the target counts as success even after the timeout has passed. The timeout compares elapsed milliseconds against timeoutSeconds × 1000 with a strict greater-than. On timeout a null buffer is reported as 0.0. Any other state that is not q3 goes through Preconditions3.fail() and returns null, which skips the render-rate publication.

Tests should pin the 5.0 threshold, the event text and value, the order where success beats timeout, and the null buffer giving 0.0.